Tapping an event in the events list currently swaps the event card into the same screen. Entering an event code does the same. The card should open as its own screen instead, so that "go to event" backs out of it correctly and the list or code screen is left intact underneath.

Right now openCard calls getBaseActivity().switchContent with an EventCardFragment, so the card replaces the list inside the current activity. The card's "go to event" flow goes back twice and then opens the event, and that only works if the card sits in a screen of its own. Embedded in the list's activity, those back steps unwind the wrong stack. I'll start a details activity instead, built by ActivityUtils.detailsActivityIntent from the current activity's eventId, the activity, and the card fragment. EventCodeFragment's success handler gets the same treatment, so both entry points behave alike.

BaseAppActivity's asRoot switch pops the back stack immediately, which detaches a calling fragment in the middle of its handler. That needs to become a queued popBackStack. closeFragment should then execute pending transactions first, and finish the activity when the fragment has been taken off. Tests should assert that the click starts an intent and that a ModalActivity built from it shows the selected event id. A login run inside a modal should finish with RESULT_OK.